The alarm on/off switch hands its save-failure handling to a callback called AlarmAddCallback2. The name suggests it belongs to the add-alarm flow and tells a reader nothing about what it does for the switch. The failure handler should be named for the switch-failure path it serves, so the code is easier to follow and maintain.

In AlarmSwitchListener, toggling a switch shows a cancelable "save_ing" progress dialog. It then sends a BaseCommand built from BongCommands.encodeClocks over the whole clocks list, with AlarmSwitchBleCallback for the result and AlarmAddCallback2 as the ProgressListener. That class only holds the parent AlarmSwitchListener, so it belongs to the switch flow. The "2" suffix and "Add" wording hide that. I am renaming it AlarmSwitchFailCallback, which fits next to AlarmSwitchBleCallback. I am keeping it a separate class rather than folding it into an anonymous class inside the listener, because the existing pattern uses small named callback classes.

This is a pure rename: the constructor still takes the same AlarmSwitchListener, and the command arguments keep their order. The class file moves to the new name. I still need to search for any other references to AlarmAddCallback2 and confirm that the add-alarm flow does not also use it. No behavior change is expected, so a build plus the existing switch tests should be enough.